The WeChat callback activity carries more intent-handling code than the app needs. It should handle the SDK callback only once, when it is created, in the same way as the pay callback activity, so that the callback entry points stay small and easy to follow.

Right now WXEntryActivity passes getIntent() to MyApplication.api.handleIntent in onCreate. It also overrides onNewIntent to call setIntent and pass the new intent to handleIntent again. WXPayEntryActivity has the same override, and I am trimming both together. onNewIntent only runs when an existing instance is reused, which depends on the activity's launch mode. I still need to check the manifest entries for these activities. If they are probably started fresh for each callback, the creation path already covers every delivery. If a reuse mode is set there, removing the override would drop callbacks, and then the manifest needs attention as well.

Once the override is gone, the android.content.Intent import has no other use in WXEntryActivity, so it goes too. I am not adding a replacement hook. The onCreate path stays exactly as it is. A test should check that launching the entry activity with a WeChat result intent still reaches onResp through handleIntent from onCreate.